Most of the per-hero fields in GameData have names that say something they are not. The level is stored in `hpDelta`, max HP in `maxHp2`, attack in `attacks`, agility in `attack`, and experience in `cooldownUntil` and `endTimes`. Equipment lives in `animFrames` and learned skills in `mapData`. The comments next to these fields are the only true description. Code that uses them, such as saving, loading, item use and the status screen, is very hard to read and easy to break. The fields and helpers should have names that match what they hold. Game behaviour and the save format must stay exactly the same.

GameData keeps each hero's numbers in parallel arrays indexed by hero id. The Chinese comments beside each field show what it really stores. `hpDelta` is 等级 (level), `attacks` is 攻击, `defenses` is 防御, `attack` is 身法 (agility), `cooldownUntil` is 经验 and `endTimes` is the experience at the start of the level. `animFrames` holds the equipment ids per body slot and `mapData` the learned skill ids. `attacks2` is the index of the last skill inside `mapData`. `calcSkillCost` actually returns level times 100, the experience the level needs. In this canvas class, `saveGame` builds its label from `hpDelta`, and item use clamps HP against `maxHp2` using `table.statA` and `statB`. Anyone reading that has to keep a translation table in their head.

There is no behaviour bug here; the need is readability. A wrong name invites mistakes, for example treating `attack` as the attack stat when it is agility. I will rename everything to match its comment. The new names are `level`, `maxHp`, `attack`, `defence`, `agility`, `exp`, `levelStartExp`, `equipped`, `heroSkills` and `lastSkill`. The ItemTable columns become `hp` and `mp`. Menu and save-slot names need the same treatment: `systemMenuNames`, `saveLabels`, `previousScene` and `bagCounts`. The helpers become `levelExp` and `healAmount`. I considered adding wrapper accessors or a Hero-stats object instead. That would change the data layout, which I want to leave alone, and would touch the save code more. A pure rename keeps every array and index the same.

The one real trap is `attack`. The name already exists and currently means agility, and I am giving it to the attack stat. A partial rename would silently swap two stats and still compile. So I have to rename the old `attack` to `agility` first, then rename `attacks` to `attack`, and check every use. In this file that means `heroValues`, whose order must become level, currentHp, maxHp, currentMp, maxMp, attack, defence, agility, exp, levelStartExp. That is the same slot order as before, so old saves still load. The status screen in GameMenu draws slots 3, 4 and 5 from attack, defence and agility, and must map the same way.

The save and load loops also stay byte-for-byte identical in order. For each hero they write the equipment bytes, the last-skill byte, the skill count and the skill ids. I must only rename the arrays, not reorder the writes. The loop bound changes from `animFrames.length` to `equipped.length`, which is still three. The javadoc on `loadSaveLabel` points at the label array and should name `saveLabels`.

Beyond this file, every reader of these fields has to move at once, or the build fails. That includes GameMenu, the battle code, and the tests in JobsTest and RulesTest. The ItemTable rename of `statA` and `statB` probably reaches the item-loading code and any shop or menu that shows healing values, so that still needs a look. Any other user of `skillNames2` or `curMenuLevel` needs checking too.

For tests, the existing behaviour tests should pass unchanged apart from the new field names. The save label test, expecting "1、乔峰 等级5 2000金" in `saveLabels[0]`, pins that the level still feeds the label. The equipment tests pin that wearing armour changes `attack`, `defence`, `maxHp` and `bagCounts` as before. It would be worth one round-trip test that saves, clears the hero arrays and loads again. That would confirm the `heroValues` order and the per-hero byte layout survived the rename.